Fetching an environment-specific dataset without giving its file path fails: asking for the "prod" version of users.csv by name alone crashes instead of returning that variant's content. Lookup by dataset name and env alone should work and return the env's file.

Today getEnvDatasetArtifact rewrites filePath whenever env is non-null. It keeps everything up to the first "/", swaps in env, and keeps everything from the last "/" on. That assumes filePath is present. When a caller has only a dataset name and an env, filePath is null and the substring call throws before any ArtifactMetadata is built. The shorter call the test uses, getEnvDatasetArtifact(project, "users.csv", "prod", "RESOLVED"), probably reaches this method with a null filePath, though I still need to check how it delegates.

I'll rewrite the path only when both env and filePath are set, and otherwise pass filePath through as is. With a null path, I rely on the engine to resolve the file by name inside the env's folder, and I'll state that in the doc comment. Making up a path such as datasets/env/name here would hard-code a folder layout that this method does not know. A filePath that is non-null but has no "/" still breaks the substring rewrite, and I am leaving that unchanged. The test should save a prod variant of users.csv and check that the env-only lookup returns exactly "name\nbob\n". That proves it picks the prod file and not the default one.